The view binding classes for the network scan and health dialogs depend on a helper package called `unnamed`, which supplies `ViewBinding` and a `ViewFinder` lookup utility. They should depend on the standard AndroidX view binding library instead. That way the bindings build against the supported API, the code base has one consistent dependency, and the bindings keep working if the `unnamed` package goes away.

`NetworkScanCustomDialogBinding` implements `unnamed.ViewBinding` and finds `bkg` and `close_tip` with `ViewFinder.find(rootView, viewId)`. If a lookup returns null, it throws a NullPointerException naming the missing resource. Sibling bindings use the same package, but some call `ViewFinder.find` and others `ViewFinder.findView`. AndroidX provides `androidx.viewbinding.ViewBinding`, plus `ViewBindings.findChildViewById` for the same rootView-and-id lookup. So I plan to switch the imports and replace each lookup call. I will not rewrite the bindings or add a local wrapper, because a wrapper would just keep an extra layer that does nothing. The null checks, the casts, the `boxRoot` cast from rootView and the exception message all stay as they are.

I still need to confirm that `findChildViewById` returns null for a missing id in the same way the old finder did, because the required-view checks depend on that. The rest of the change covers every binding that imports the `unnamed` package, across both module families, and the build files need the AndroidX viewbinding dependency if they don't already have it. A test should inflate each layout and check that the fields bind. It should also remove one required view and check that the exception names that view's resource.